The install-reporting code in InstallSender and the usage code in AnalyticsLite both name their alarm PendingIntent `bannersRequestPI`, which reads as if they send banner requests. That misleads anyone reading or debugging the alarm scheduling. Each variable should be named for what it actually schedules.

In InstallSender, the code builds a PendingIntent with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. It then hands it to `AlarmManager.set` with an `RTC` alarm about one second out. The variable holding it is called `bannersRequestPI`, but nothing here has to do with banners; it starts the service that sends the install event. AnalyticsLite has the same name in its usage-reporting alarm, so the name was probably carried over from banner code. I'll rename it to `installPendingIntent` here and to `usagePendingIntent` in AnalyticsLite, so each name says which report it triggers.

This is a rename of a local variable only. The flags, request code, alarm type and delay all stay as they are, and so does the comment about repeated launches replacing extras rather than stacking alarms. Behaviour should not change, so no new test is needed. I'll still check that the code compiles, and I should search the rest of the project for other `bannersRequestPI` copies that need the same fix.